Code that talks to Glide's MultiModelLoaderFactory currently goes through the opaque alias C_2 in package C5, so the real type is hidden at every use site. References should use Glide's real MultiModelLoaderFactory name, so loader code reads as ordinary Glide code.

Right now package C5 declares C_2 as a public typealias for com.bumptech.glide.load.model.MultiModelLoaderFactory. The x_2 interface uses C_2 in two places. One is its Y(factory) method. The other is the build override that forwards to Y. Implementers such as CallbackHub write C5.C_2 in their Y override, so readers have to chase the alias to learn what the parameter is. Since C_2 is only a name, I drop it and import MultiModelLoaderFactory in the C5 file. Then x_2's Y and build take that type directly. I could keep the alias and add the import alongside it, but that would leave two names for one type. Other packages are dropping similar aliases in the same way, for example androidx.fragment.app's C_2 and z0's w_2 and B_2.

Removing a public alias breaks every caller that still writes C5.C_2. CallbackHub has to import MultiModelLoaderFactory and change its Y override. Anything else that names C5.C_2 needs a search to find it. The w_2 and j aliases stay untouched. Behaviour is the same because an alias is the same type at compile time. So the real test is that the project compiles, and that a factory built through x_2.build still reaches Y and returns the same loader.